In the widget logging broadcast receiver, the local that holds the incoming intent is named `isLoggingEventIntent`. The `is` prefix reads like a Boolean check, but the value is the intent itself. Every read of the attributes, log level, log type, breadcrumb name and breadcrumb attributes goes through that name, so the misleading prefix shows up all through `onReceive` and slows down anyone reading or reviewing it. I want the local to have a name that says it is the logging event intent. Behaviour should not change at all: the same extras are read, the same fallbacks apply, and the same calls reach `WidgetLoggingManager`.

Right now `onReceive` unwraps the nullable intent with `let` and copies `it` into a local called `isLoggingEventIntent`. It reads the "attributes" extra as a HashMap, using the typed `getSerializableExtra` on TIRAMISU and above and the deprecated untyped call with a safe cast below that. It reads "logLevel" and "logType", with an empty-string fallback, and hands attributes, level and type to `WidgetLoggingManager.loggingEvent`. Then, if "breadcrumbName" is present and not blank, it reads "bread_crumb_attributes" the same way and records a breadcrumb only when that map is non-null.

The only thing wrong is the name. An `is` prefix is the Kotlin convention for a Boolean, so `isLoggingEventIntent.getStringExtra(...)` reads oddly. I'll rename it to `loggingEventIntent` and update every use. There are about eight, spread across both API-level branches and the breadcrumb block. I'm keeping the alias rather than dropping it and using `it` directly. The breadcrumb code opens a nested `let` with its own lambda parameter `breadcrumbName`, and a named intent keeps it obvious which object the extras come from. Giving the outer `let` a named parameter instead would mean the same number of edits and no real gain.

The inner `val attributes` still shadows the outer `attributes`. That was true before and stays true. Renaming it is outside what I'm doing here. I have to make sure no use of the old name is left behind. A leftover would fail to compile, so the build will catch it. The `@Suppress` annotations and the SDK branching stay exactly as they are. The name is local to `onReceive`, so nothing else needs to change, though a quick search for the old identifier elsewhere is still worth doing.

No new test is strictly needed because behaviour is identical. If tests already cover this receiver, they should still pass unchanged. The things they should pin down are: a missing logLevel falls back to an empty string; `loggingEvent` fires even when attributes is null; and a breadcrumb is recorded only for a non-blank name with non-null breadcrumb attributes.